The sprite update code carries dead weight. It has temporaries that only copy `x` and `y` before being used once, and early returns that assign to a local nobody reads afterwards. It should be tidied so the movement logic is easier to read, with no change in behaviour.

Right now `AnimatedSprite.update()` declares `curX` and `curY` and copies `this.x` and `this.y` into them. Their only use is computing `newX` and `newY` with `dx` and `dy`. Two early returns, for an inactive sprite and for an out-of-bounds sprite in one move mode, are written as `return (result = result | 1)`. That assignment is pointless because the method exits right away. I'll compute the new position straight from `this.x` and `this.y` and return `result | 1` directly. The returned value and the bounds checks stay the same.

`BubbleSprite.update()` repeats the same pattern, so I'll apply the same tidy-up there. In `SpriteBoard`, the loop reads `sp.getX()` and `sp.getY()` into `sx` and `sy` before calling `update()`. Those locals look unused, so I'll drop them too, after confirming nothing later in that loop reads them. Any test should pin down that `update()` still returns bit 1 for inactive sprites and for sprites leaving the bounds, and that positions advance as before.